When more rows are appended to a list that has header views above it, the list is told the new rows start at their index in the data rather than at their place on screen. With a header present, insertions, changes, removals and moves are all reported one header too high, so animations and updates hit the wrong rows. Subclasses should keep notifying changes by their index in the data list, and every observer of the adapter, including the list itself, should hear positions shifted below the headers.

Today HeaderAndFooterRecyclerAdapter lays out header views first, then the rows bound by convert, then footers. Header and footer changes go through notifyDataSetChanged. Row changes from subclasses, such as a load-more append, are probably reported with indices into datas, and those reach RecyclerView unchanged. With one header, appending four rows after five existing ones reports an insert at 5 instead of 6. That is off by the header count, and it is why the wrong row animates.

One fix is to make every subclass add the header count at each notify call site, or to add protected helpers that do it. Both spread the rule around and are easy to forget. Instead I will override registerAdapterDataObserver so that each registered observer is wrapped in one that adds headerViews.size() to every positional callback. That covers range changed (with payload), inserted, removed, and both ends of a move. onChanged and onStateRestorationPolicyChanged pass straight through. The wrapper is registered with super, so the base notify machinery and hasObservers keep working. A map from each original observer to its wrapper lets unregisterAdapterDataObserver remove the right one. I also add a class comment stating the convention that subclasses notify by data index.

Some edge cases. The header count is read when a notification fires, not when the observer registers, so headers added later are respected. The no-payload onItemRangeChanged probably routes into the payload variant by default, so overriding only that one should be enough, though I should confirm. Unregistering an observer that was never registered now does nothing instead of reaching super. Registering the same observer twice replaces its map entry and leaves the first wrapper registered, which I should keep in mind. Anything in the base class that already notifies with adapter positions would now be shifted twice. Its own calls appear to be notifyDataSetChanged, but the rest of the class and its subclasses still need a look.

The test should register an observer, trigger load more, and record the exact start and count rather than only summing counts. With one header and five rows, the append must be reported as inserted at 6 with 4 rows. The footer should then be gone, leaving ten items, and the last row should show the expected book.